Screens that show a challenge date have to build the date view model by hand. They copy the day, month and year out of a formatted ChallengeDate and repeat the enabled flag and style defaults every time. A caller holding only a java.util.Date has to wrap it in a ChallengeDate first. We want one direct way to get a LoyaltyChallengeDateViewModel from either a ChallengeDate or a plain Date, with the same defaults, so every call site renders dates the same way.

LoyaltyChallengeDateViewModel takes the initial day, month and year as strings, plus an enabled flag and a Style. Each caller has to feed it the already formatted parts of a ChallengeDate, in the right order. The neighbouring modules are getting similar mapping functions next to their view models, such as toLoyaltyChallengeDatePickerViewModel and toTrophyPostViewModel. I want this one to follow the same pattern. I'll add an extension on ChallengeDate that passes day, month and year straight through, with isEnabled defaulting to true and a default Style(). This keeps formatting in ChallengeDate and out of the view model.

For raw dates I won't format anything separately. A Date extension wraps the date in ChallengeDate(this) and delegates to the ChallengeDate version with the same defaults. That way both paths always produce identical text. The existing setters such as setYear stay as they are. A test should check that both entry points give the same day, month and year strings for the same Date. It should also check that the isEnabled and style arguments reach the view model, and that they default to true and Style() when left out. Existing call sites can probably switch to these functions, but that still needs a look.